The matrix column's axis selectors label the column and row pickers with each axis's description rather than its short title. The headers should show the axis title, so the selectors read as concise labels instead of long explanatory text.

Right now `MatrixColumn` builds two `axis` selectors, one for columns and one for rows. Each gets its header from `m.eavColumnAxis?.description` or `m.eavRowAxis?.description`. The description is probably meant as longer explanatory text, so a header built from it reads poorly. The fix is to pass the axis's `title` to the `title(...)` builder call for both selectors. I keep the null-safe access, so a missing axis still gives a null title, just as before. The items, the selected value and the `onSelect` handling stay the same.

No other files change. I still need to check that the axis model exposes `title`, and whether other call sites read `description` for display and should change in the same way. A test should check that both selectors show the axis title, and that a null axis still renders without crashing.